The strobe on the dashboard misbehaves. Tapping it decides start-or-stop by whether the torch is lit, not by whether the strobe is running. Changing the speed while it runs does nothing. Clap detection keeps running after the dashboard closes. The strobe should follow the chosen speed, and clapping should end with the dashboard.

Today handleStrobeClick in DashboardViewModel checks flashLightUtil.isFlashOn to choose between starting a new thread for the StrobeRunner and setting requestStop. A strobe blinks the torch, so isFlashOn flips constantly and does not say whether the runner is alive. A click can therefore start a second thread or fail to stop the first. I'll branch on runner.isRunning instead. Speed changes after the first one never reach the runner, because the fragment only calls handleStrobeClick when the strobe is off. I'll add a method that only writes delayOn and delayOff on the runner, using delay * 10 as now. That way a speed change can't toggle the strobe.

For clap detection, the fragment currently builds the view model with a plain constructor, so nothing ever clears it. It will get the view model from a ViewModelProvider instead. Overriding onCleared to call stop() then releases the recorder and wake lock when the fragment is destroyed. Tests should check that closing the dashboard releases the wake lock. They should also check that a second strobe speed updates the runner's delays without stopping it.